The save-to-gallery share channel still requests storage and media permissions through the old in-house permission wrapper. The other share channels are moving to the XXPermissions library. Bring this channel in line with them so that all share channels use one permission API. Behaviour should stay the same: ask for the same permissions, and save the image only when every permission is granted.

In SaveShare.saveImage, when the share data carries a bitmap, RxPermission.with(activity) requests WRITE_EXTERNAL_STORAGE and the READ_MEDIA permissions. The result goes to a callback class that implements PermissionCallback. Its onGranted(permissions, isAll) saves the image only when isAll is true, and it gets the target directory from SavePathProvider.getSavePath(). LineShare, XSharePlatform and MoreSharePlatform are all moving to XXPermissions with OnPermissionCallback and onGranted/onDenied. Leaving this file on the old wrapper would keep a second permission library alive just for it.

The builder chain has the same shape in both APIs: with, permission, then the request call. The callback methods already use the names onGranted and onDenied, so this should mostly be a swap of imports and the supertype. I also want to move the save-path lookup to SavePathProvider.INSTANCE.savePath. That is how Java code reaches a Kotlin object's singleton property, and it probably matches how that provider is exposed now. I still need to check that the request call and the onDenied signature compile against OnPermissionCallback, and whether onDenied in OnPermissionCallback has a default, since the denied branch isn't visible here.

The existing comment says onComplete runs whether or not all permissions are granted, and callers must not treat it as proof of a save. That contract carries over unchanged. A test should check three things: with a full grant, a file named by a millisecond timestamp is written under the save path; with a partial grant, nothing is written; and in both cases onComplete is invoked.